The chat message adapter casts each value looked up from the room's user index map to RoomUser. If the map is already typed, these casts are redundant noise that lint flags and that hide the real types. Remove the redundant casts without changing behaviour.

In getView, the adapter picks the current chat entry and resolves its sender and recipient. It passes String.valueOf of getToUserIdx and getFromUserIdx to mRoom.getUserIndexMap() and casts each result to RoomUser before storing it in mToUser and mFromUser. The only reason to keep the casts is a raw or Object-valued map. I believe getUserIndexMap now returns a map keyed by String with RoomUser values, but that is an inference and I still need to check it. If the return type is raw or wider than RoomUser, dropping the casts would not compile, so the return type decides this change.

If the map is typed, the casts do nothing at runtime and I simply remove them. Missing keys still return null as before, so the later null handling is unaffected. I won't reshape the lookup or add a helper, because the goal is only to remove noise. This needs no new test beyond the code compiling and existing chat rendering behaving the same.